The pay-bill list has three problems. If the adapter is given a null payment list, the screen crashes instead of showing the fallback message. When the first entry has no total, each row is meant to show the message, but it still shows the perform date. In multi-select mode, ticking a row whose total is missing or not a number crashes the app. The list should show the message in these cases and never crash, and a row without a valid amount must not be selectable for payment.

Right now `onBindViewHolder` calls `paymentList.isEmpty()` without a null check, so a null list throws before the else branch can set `tvDate` to `message`. I'll add the null check to that condition so a null list goes down the same fallback path as an empty one. Inside the populated branch, the code looks only at entry 0. When its total is null or empty, the rows are supposed to hide the title, price and arrow and show the message. A few lines later, though, `tvDate` is always set to `fromHtml(performDate)`, which probably overwrites what that branch just did. I'll set the date only when entry 0's total is non-null and non-empty. That keeps the existing rule that only the first entry decides, instead of starting to check each row's own total, which would change behaviour beyond this fix.

The checkbox listener calls `Double.parseDouble` on the row's `getTotalAmount()` inside the lambda. A null total throws `NullPointerException` and a non-numeric one throws `NumberFormatException`, so the app crashes when the user taps the box. The price display nearby already catches the parse failure and shows the raw string, so recovering at this spot fits the file. I'll parse into a local and catch both exceptions. On failure I'll uncheck the box and return without calling `onPayBillClick.checkBoxClick`, so an invoice with no usable amount never reaches the fragment's selection. Calling `setChecked(false)` from inside the listener can fire the listener again. That second call is probably harmless, because it also fails to parse and the box is already unchecked. I could hide or disable the box for such rows instead, but that would change the layout and the visibility logic tied to `multipleSelect`.

Tests should cover four cases. A null list binds and shows `message`. An empty first total keeps the message in place of the date. A valid list still shows dates. Checking the box on a row with a null or non-numeric total leaves it unchecked and does not invoke `checkBoxClick`.